The slideshow screen mishandles its audio and playback timer. Opening it can leave the preview ticking faster than it should, because playback gets resumed more than once and each resume starts its own run of ticks. Media players are created and then abandoned without being released, and copying the theme's bundled song to a file leaves both streams open. Over a session this wastes system audio resources and file handles and makes preview timing unreliable. The preview should advance one step per tick no matter how often it is resumed, and no player or stream should be left open.

Right now the background thread that prepares the theme song copies the raw resource into the audio file with a plain read/write loop and never closes either the InputStream or the FileOutputStream. It then builds a MediaPlayer, stores it in the activity's mediaPlayer field, and prepares it so that DurationListener can record the song's length. That listener only reads the duration and calls stop(). So this thread overwrites the shared field from off the UI thread, the player it stores is never released, and any player that loadAudioPlayer has already put in that field is dropped without being released.

I want to separate the two jobs. Reading the duration only needs a short-lived player, so the thread should build a local probe player and leave the mediaPlayer field to loadAudioPlayer, which creates the looping player the UI actually uses. Once onPrepared has the duration, the probe is no use, so it should be released right after stop(). I still need to check that DurationListener is not attached to any other player that must stay alive after preparing. loadAudioPlayer itself should release whatever player it replaces before calling MediaPlayer.create. When there is no background song it leaves the field unchanged, and that should stay true.

For the streams I'll wrap the copy loop in try/finally and close both in the finally block. The comment says the marker is cleared only after a full copy, so an exception during the copy must still reach the surrounding catch, and the file will be redone on the next run. A try/finally keeps that, because the exception still propagates after the streams are closed.

The timer problem is in resume(). It posts playbackTask with postDelayed, with a delay based on secondsPerImage, but it never removes a tick that is already queued. Opening the screen calls resume more than once, so two chains of ticks run side by side and the seekbar moves twice as fast. I could track a flag for "already scheduled", but calling handler.removeCallbacks(playbackTask) just before posting is simpler and keeps resume idempotent. At most one tick is ever pending, whoever calls it.

The test should open the slideshow, record the seekbar progress, then step the main looper in small slices over a known span and check that progress advances by exactly the number of ticks that fit, not double. It should also confirm that the background song is still copied in full to temp.mp3, so closing the streams does not cut the file short. Related cleanup elsewhere, such as the music tab's tap sound and how export fails when the song file is missing, probably needs its own checks in the same test class.